The injector helpers in the presenter package no longer compile against the presenter classes. StaffProfilePresenter, DrProfilePresenter and ZalleNoPresenter2 live in app.zalleno, and their injected fields are now named getStaffUC, getSessionUC, getFirWMUserUC, listenerUserInfoUC and similar. The wiring still refers to the old field names, such as staffUseCase and sessionUseCase, and has no import for the presenter type. The wiring should assign each dependency to the field the presenter actually declares, so the presenters get their use cases and the build succeeds.

Each static inject method in StaffProfilePresenterWiring takes a StaffProfilePresenter and one dependency, and writes that dependency straight into a field. It uses names like firWMUserUseCase, restrictedOfUserUseCase, sessionUseCase, staffUseCase, listenerUserInfoUseCase and uploadFileUseCase. The presenter sits in app.zalleno and declares those fields as getFirWMUserUC, getRestrictedOfUserUC, getSessionUC, getStaffUC, listenerUserInfoUC and uploadFileUC. So the assignments point at fields that no longer exist, and the presenter type isn't imported into the presenter package.

I could rename the presenter fields back to their old names. But the same naming already runs through several presenters. DrProfilePresenter uses getDrProfile, getZalleNo, getSessionUC, getStaffUC and listenerUserInfoUC. ZalleNoPresenter2, MeetingListPresenter and MeetingDetailPresenter follow it too. Changing the wiring is the smaller and more consistent fix. I'll keep the public inject method names and parameter names as they are, because callers probably reach these helpers by those names. I'll add the app.zalleno.StaffProfilePresenter import. These helpers write straight to the fields, so the fields have to be visible from the presenter package. That probably means public fields, and I should check it. The methods I'm not touching between the two edited regions still need a check against the new field names. The same goes for StaffProfilePresenterFactory, which needs the import too.

The sibling wiring classes need matching field renames, and DrProfilePresenterWiring and ZalleNoPresenter2Wiring also need their imports. A test should build each presenter through its wiring and assert that every field holds exactly the instance passed in. Beyond that, a compile of the whole presenter package will catch any name I miss.